Failed adds to the wishlist should be reported to error tracking as warnings. The screen should be recorded as where the error happened and the message as its text. That keeps wishlist failures consistent with the other add-item flows, such as add-to-bag, after the tracker's error reporting now also takes a severity level.

Today, when the repository returns an error, `AddItemsToWishListUseCase` resolves an optional custom message from the error's string resource. That resource is null when `apiError` is null. It then calls `trackErrorSystem` with named arguments `exception`, `screenName` and `customErrorMessage`, and returns `UseCaseResult.ErrorResult`. The tracker call now also needs a severity. The bag use case calls the same method with different argument names (`error`, `screen`, `message`), so relying on names is fragile. I'll pass the arguments by position instead: error, screen name, warning level, message. The order matches the bag flow, and I'll note in a comment that the screen is the error's position and the message its text.

The null cases stay as they are. A missing `screenNames` gives a null screen, and a missing `getMessage` gives a null message. Tracking still happens only on failure and before the error is returned. Other `trackErrorSystem` callers probably need the same update and still need a look. A test should check that, on error, the tracker is called once with the api error, the screen name, the warning level and the resolved message, and that it is not called on success.